The scroll modifier element is still written against the project's own placeholder base class, content-modifier value type and node class. It does not plug into the real Compose modifier system, so it cannot sit in an actual modifier chain or drive real scrolling. It should be a genuine Compose modifier element that takes a `ScrollState` plus the two flags and produces and updates a foundation scroll node. Equality, and the promise that create and update copy the same fields, must keep holding.

Today `NodeElement` extends `ElementBase` and holds a `ContentModifier` value plus `flagOne` and `flagTwo`. `create` builds a `ContentModifierNode` and assigns its public `value`, `flagOne` and `flagTwo` fields. `update` casts the incoming `ElementNode` to that type and writes the same three fields. `equals` compares through `Checks.areEqual`. None of these are the Compose types, so the element cannot be used where a `ModifierNodeElement` is expected. Other files are being moved onto Compose APIs the same way: the layout measure interface, the composing-region command and the sync job.

I am switching the base class to `ModifierNodeElement`, the value to `ScrollState`, and the node to the foundation `ScrollNode`. `ScrollNode` is set through setters, not public fields, and the flags map as `flagOne` to reverse scrolling and `flagTwo` to vertical. Keeping that order straight in both `create` and `update` is the main edge case, because swapping them would still compile. `ScrollNode`'s constructor already takes state, reverse and vertical. Even so, I also call `setState`, `setReverseScrolling` and `setVertical` in `create` so it copies exactly what `update` copies, as the class doc demands. The return and parameter types become `Modifier.Node`. `equals` moves to `Intrinsics.areEqual`, which keeps the null-tolerant comparison of the state. The hashCode body is not something I am changing here, so I still need to confirm it combines the same three fields that `equals` compares.

A test should check three things. First, `create` returns a `ScrollNode` whose state, reverse flag and vertical flag match the element. Second, `update` on an existing node overwrites all three values. Third, two elements with the same state and flags are equal and hash alike, while changing either flag breaks equality.